The tokenizer and several neighbouring parsers take their own local byte-buffer type, ParsableByteArray2, instead of Media3's ParsableByteArray. Callers that already hold a Media3 buffer cannot hand it to these helpers directly and end up converting or copying. We want these parsing helpers to accept the standard Media3 buffer type so they plug into existing extractor code as-is.

Right now MarkupTokenizer keeps a ParsableByteArray2 as its reader field and takes the same type in skipWhitespaceAndComments, readNextToken and readWord. Those methods use bytesLeft(), position and limit on it. The local type exists only to carry what the Media3 class already gives, and ParsableByteArray exposes the same names, so I can change the type without touching the logic. In readWord I read the position and limit fields directly rather than through getters. That only compiles if the Media3 class makes them visible, so I still need to check that before settling on the swap.

I'd rather migrate fully than add an adapter, since a wrapper would keep two buffer types in use. The same swap applies in BinaryDecoder, ProtoTimestamp and OggPacketReader, where in the last two ExtractorInput2 also becomes Media3's ExtractorInput, and probably in other callers too. Local helpers such as readLength, readCount or getDouble may not exist on the Media3 class and need a look. A test should feed known markup through readNextToken and check that the tokens and the final position are unchanged, including whitespace, comments and an empty input returning null.